Several RecyclerView adapters pass the hard-coded number 5 to binding.setVariable as the id of each row's view-model variable. That number is only valid as long as the generated binding ids happen not to shift. When they shift, rows silently stop receiving their view model. Each adapter should bind its view model by the layout's named variable instead.

Today ProductSocialAdapter calls binding.setVariable(5, ItemProductPostViewModel(context, item)). The comment above that call already states the assumption: 5 must be the generated id of the layout's view-model variable, and setVariable ignores an id the layout does not declare. The ids in the generated BR class are assigned by the build, so adding or renaming any binding variable anywhere in the module can move "viewmodel" away from 5. The call would then bind nothing, raise no error, and the row would simply render empty. The fix is to import com.pelbetro.store.BR and pass BR.viewmodel. A name that does not exist then fails at compile time.

The same literal appears in the other adapters too: ViewPagerSocialPostAdapter, SearchListAdapter, PreRequisitesAdapter, HistoryNotificationsAdapter, LastSearchListViewAdapter, InfoAdapter, StaggeredProfileAdapter, ProductListAdapter and RecomendedSearchListViewAdapter. They should all change together. This assumes every item layout declares its variable as "viewmodel", which still needs checking per layout. The stale comments about "5" should go. A test should inflate each row and assert that its view-model-driven views are populated.